When a home page is pulled down to refresh, the news list embedded in it does not reload, so stale news and banners stay on screen. The news list fragment should respond to the home page's refresh by reloading from page 1, the same way its own pull-to-refresh does. Users expect one pull to refresh the whole page.

Today BaseNewsListFragment refreshes only through its own refreshLayout. onRefresh fetches the banner first, then the sub-channels and the first page of news. A home page that contains this fragment has no general way to tell it to reload. It would have to know the concrete class. I probably need to check how the home pages decide whom to notify. There is a Refreshable contract in com.dravator.basic.core.base, and I'll have the fragment implement it. Then a container can check for that interface and call refresh() on any child that supports it, without depending on this class.

The refresh() method simply delegates to onRefresh(refreshLayout). That way I reuse the existing first-page logic rather than duplicating the banner, channel and page-reset steps. The callers of refresh() probably need a look, to confirm they only call it once the view exists, since refreshLayout comes from the binding. A test should check that refresh() on an attached fragment resets to page 1 and replaces the list data. It should also check that the rows already loaded are replaced, not appended.